When the device boots with Bluetooth enabled, the start receiver opens the relay socket on the main thread. That connect blocks until the relay answers, so startup can freeze while it waits. The connection should be made in the background and still report its result. Separately, the test for the seeded, never-connected address should confirm that the stored Bluetooth status stays "Enable" after that screen opens.

Right now ReceiverStartBluetooth.onReceive starts the TTS startup service and reads the Bluetooth row from AlarmDatabaseHelper. When the status is "Enable", it calls ReceiverBluetooth.connect(context) directly on the thread running onReceive, which is the main thread. A socket connect that waits on the relay does not belong there. I'll move the call into a plain new Thread, which means the context parameter has to be final. A plain thread is the smallest change that fits the receiver as it is. The catch is that onReceive now returns before ReceiverBluetooth.connectResult is set, so anything that reads that field right after the broadcast has to wait for it.

In BluetoothTest, the test that fires the start receiver and then asserts "yes" needs adjusting. Before the broadcast I'll reset connectResult to "". After it, I'll poll for up to 200 rounds of 10 ms while the value is still "". Once it changes, I assert "yes" and carry on with the ON command. For theSeededAddressIsNeverConnectedAndCannotBeSaved, I'll set the stored status to "Enable" before opening the Bluetooth screen. Then I'll assert that getBluetoothRow()[2] is still "Enable" after it opens, next to the existing checks for a null socket and disabled buttons. That pins down that simply opening the screen does not reset the stored status.